LoadingDialog and ProgressDialogHelper each build the same spinner dialog inline: no title, a bare ProgressBar, a transparent background, no closing on an outside touch. The two copies can drift apart. I want one place that defines how this spinner looks, shared by both, with no visible change to either.

Right now LoadingDialog's show path dismisses any current dialog, builds a Dialog with FEATURE_NO_TITLE, a ProgressBar as content, a transparent ColorDrawable background, and setCanceledOnTouchOutside(false). Then it shows the dialog and stores it with its owner. ProgressDialogHelper repeats those construction steps and adds setCancelable(cancelable). I'll pull the shared construction into a public static method on LoadingDialog that returns the dialog configured but not yet shown. Each caller then applies its own extras and calls show. I return it unshown, rather than having the method show it, because ProgressDialogHelper has to set cancelable before showing. Keeping the caller in charge of show also leaves the existing dialog/owner bookkeeping where it already is.

ProgressDialogHelper loses its Color, ColorDrawable, Window and ProgressBar imports and gains an import of com.belromex.jywl.widget.LoadingDialog. That new dependency from utils on widget probably needs a look. A test should check that the spinner from both callers has no title, a transparent background, and is not closed by an outside touch. It should also check that ProgressDialogHelper still honours its cancelable argument.